The data classes and helpers refer to Kotlin runtime types through short, unclear names such as n.q.c.f, which hides what each parameter is. BaseObjectData's default-arguments constructor should name its marker type plainly, matching the other classes being updated, so the code reads clearly.

BaseObjectData has a Kotlin-style default-arguments constructor taking success, errorMessage, an int mask and a trailing marker typed as n.q.c.f. Bit 1 of the mask replaces success with false, and bit 2 replaces errorMessage with null, before it delegates to the two-argument constructor. The marker is never read; it only keeps the signature distinct. The odd import tells a reader nothing. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, the same type BaseData and CheckAutoType.Companion now use, so that marker-typed parameters are consistent across these classes.

The body, the mask logic and the comment stay the same. Only the import and the parameter type change. Any caller that passes a typed f value, rather than a bare null, will fail to compile and needs a look. Callers passing null will probably still compile, though the project build should confirm that. Because the class is Serializable without a serialVersionUID, I'll check that no fields change, and none do. A test should confirm that mask 3 gives (false, null) and that mask 2 keeps success but nulls errorMessage.